The LMU connection manager no longer matches the data reader factory. The factory's LMU reader builder now returns a different reader type, and the manager still expects the old one and casts it before handing it on. The manager should build against the factory as it is now, so the vbus connection code compiles and works again.

Right now, when the LMU link comes up, LmuConnectionManager posts a Runnable to workerHandler. That Runnable stores the result of dataReaderFactory.createLmuDataReader() in a VbusDataReader and casts it to BaseDataReader before calling setDataReader. The factory is being moved onto readable names: RxJava Observable and PublishSubject, a getVbusDevice() lookup, and named builder aliases. As part of that, createLmuDataReader now returns a ValdeLinManager. The old declared type and the cast no longer fit.

The fix is to hold the result as a ValdeLinManager and pass it straight to setDataReader with no cast. I am trusting that setDataReader accepts that type, which the compiler will confirm. Adding a new cast would only hide a mismatch until runtime. The imports for BaseDataReader and VbusDataReader go, and ValdeLinManager comes in. The posting on workerHandler stays as it is. A test should broadcast a connected LMU state and check that the manager ends up holding the reader the factory built, set on the worker thread.